When a file path with subdirectories (containing "/") is resolved under the app's file directory, the parent folders should be created for it. Today the whole path, file name included, goes to directory creation, and a failure can probably throw. Only the parent folders should be created, and failures should not throw.

In this resolver method, when backslashIndex is non-negative, the code calls FileSystem.ensureDirectoryExists with the root path plus getFileDirectoryShortPath() as the base, and the full filePath as the second argument. The helper's exact behaviour still needs a look. Passing the full filePath probably makes it treat the file name as a folder, leaving a directory where the file should go. The comment also says a failure here must not throw, unlike ensureDirectoriesExist. It is not clear that the FileSystem helper keeps that promise.

I'll build a java.io.File from the same base string and filePath.substring(0, backslashIndex), and call mkdirs() on it. That creates only the directory part and ignores the boolean result, so nothing throws, which matches the comment. The name backslashIndex is unclear, since the comment talks about "/". I'm keeping it as is. The method's return still goes through getFilePath. A test should check that "a/b/c.txt" creates "a/b" but no folder named "c.txt", that a plain name skips this branch, and that a failed mkdirs does not throw.